The audio screen cannot be reached from the Dashboard because it is missing from the list of screens there. Nothing in the tests checks that picking it on the Dashboard opens it with the right title, or that Up returns to the Dashboard and closes the screen. Some existing screen tests are also fragile. One picks up the wrong service intent. One seeks while the track is still playing. One reads an options menu that was never built. The screen should appear on the Dashboard, and the tests should cover that path and pass reliably.

The test's helper for handing a service intent to the service keeps calling getNextStartedService until the next intent targets AudioService, then passes it to onStartCommand. If the screen starts the service with the plain "audio.action.START" action, probably on launch, that intent is the first match. The helper then hands that over instead of the control action the test just triggered. I will extend the loop condition so it also skips any intent whose action is X + "audio.action.START". That way control() lands on the intent the test cares about.

The seek test presses DPAD right on the seek bar while the track is playing and checks the "0:07" label only after idle(). While the track plays, the progress updates from the running track can move the bar and label between the key press and the check. I will first click pause and run control() so the service sees the pause. Then I send the key and assert "0:07" right away, since the seek bar listener should update the label synchronously. After idle(), I check that service.getPosition() is 7500. Pausing is simpler than trying to time the playing ticks, and it still checks that a user's step reaches the player.

The repeat/shuffle restore test takes the menu from shadowOf(activity).getOptionsMenu() and calls onPrepareOptionsMenu on it. That depends on Robolectric having built the menu, which it may not have done here. I will create a fresh MenuBuilder on the activity, then run onCreateOptionsMenu and onPrepareOptionsMenu on it myself. That tests the activity's own menu code and does not rely on shadow state.

The old goToCurrentTrackAndUpToDashboard test only checked the toast. I will replace it with a test that starts on the Dashboard. It builds the Dashboard, finds the row whose text matches the screen's "<SimpleName>_activity_title" string, and clicks that row. It then checks that the next started activity is the screen's class and launches the screen with that exact intent. It asserts the activity title matches that string and keeps the no_current_track toast check for goto_current_track. Finally it selects android.R.id.home and expects a Dashboard start and activity.isFinishing().

For that to pass, Dashboard.SCREENS needs an entry pairing R.string.Audio93493_activity_title with Audio93493.class. If the title isn't in the list, nothing is clicked. getNextStartedActivity then returns null and the test fails at the component lookup, which is the right outcome. list.getChildAt(i) may be null if the list hasn't laid out. That view is only passed along to the click listener, which probably uses the position, so this still needs a look in the Dashboard's listener.

Some imports change as well. MenuItem and java.time.Duration are no longer used, and the new code needs ListView and MenuBuilder. The tests should pin down four things: the Dashboard row opens the screen with its title, and Up starts the Dashboard and finishes the screen. A step on a paused track's seek bar updates the label at once and moves the service to 7500. Restored repeat and shuffle modes show as checked in a menu the activity creates itself.